When an FMO opens the details of a processing verification that has no stored burner status, the status spinner stays empty. The FMO cannot pick a status and submit keeps asking for one. FMO users should get the same selectable status list that other users get, so they can update the record's status.

In the details screen, a record with a stored burner status goes through preSelectData, which fills the spinner and pre-selects that status. Without a stored status, initStatusSpinner runs only when isFmoAdmin is false. For an FMO the spinner gets no adapter, statusID stays -1, and submit demands a status that can never be chosen. The processing list's doc comment describes the same coupling: the tap opens details "without isFmoAdmin" so that the list gets filled. The root cause is that the guard ties filling the spinner to the user's role.

I'll drop the guard and always call initStatusSpinner in the no-status branch. Nothing is selected by default, so submit still asks for a status until one is picked. I'll rewrite the inline comment and the list activity's doc comment to match. Other callers that pass isFmoAdmin probably still need a look. A test should confirm that for an FMO on a record with a null burner status, the spinner is populated, submit is refused until a status is picked, and records with a stored status are still pre-selected.